The preferences message should work with the same search-engine enum that the serializer defaults and the sync setter pass in. Merging a new sort order into an existing, non-default one should clearly produce the combined sort order, so history sorting persists correctly.

Preferences imports SearchEngine from the settings package. The serializer's static defaults and the sync setSearchEngine helper both call Preferences.assignSearchEngine with app.datastore.SearchEngine, which now holds the proto enum (field 5) and says the settings name is only another name for it. I switch the import to app.datastore so the message class names the enum type its callers use, rather than depending on the alias. The setter signatures still need a look to confirm they take that type. SettingValue already comes from app.datastore, so the two enum imports now match.

In the sort-order merge, when a non-default sortOrder is already present, the code copies it into a builder, merges the new value and finishes with builder.d(), a call whose meaning is unclear. I want the merged message without an initialization check, so I use buildPartial. The branch for a null or default current value still assigns the incoming sortOrder directly. A test should merge a sort order into an existing non-default one and check that the fields set in the new value win while the other fields keep their old values. A second test should check that PreferencesSerializer.defaultValue reads back GOOGLE as its search engine.